The model classes for basket, flight, payment and booking requests mark their wire names with two different annotations: `JsonField` and an unclearly named `b_2`. The wanted outcome is that all of them use Gson's standard field-naming annotation. The PascalCase wire keys must stay exactly as they are, so requests and responses still match the server.

Today BasketCreateRequest imports json.JsonField and puts `@JsonField(value = "...")` on currencyCode, passengerCounts, passengers, tripType and flightKeys, which maps them to CurrencyCode, PassengerCounts, Passengers, TripType and FlightKeys. Sibling classes such as FlightBasePriceRequest use an annotation called b_2, whose origin is unclear. If the serializer is Gson, it probably ignores both, so fields would go out under their camelCase names. I want one convention that Gson honours: com.google.gson.annotations.SerializedName. I am keeping the `value =` form and every key string unchanged. That keeps the edit a pure annotation swap and leaves the field defaults, including the null lists, as they are.

The same swap has to happen across the whole model package, including BasketCreateResponse, BasketDetailRequest (which keeps the misspelt "LangugeCode"), Passenger, and the new PassengerCount. Any remaining uses of JsonField or b_2 elsewhere still need a look. A test should serialize a BasketCreateRequest and assert the PascalCase keys. It should also check that null flightKeys and passengers are left out or written as null, according to Gson's settings.